The CPU screen's binding class, like the other binding classes in the app, implements an interface and calls a lookup helper whose names are unclear. Code that expects a standard AndroidX view binding cannot accept it, and code that needs the root view has to call a method named a(). The binding should be a normal AndroidX ViewBinding, with its root exposed through getRoot() and still typed as ScrollView. It should look up its child views through the standard library helper. This keeps the bindings easy to read and usable by ordinary ViewBinding-based code.

Today CpuFragmentBinding implements a_2 from package a1 and overrides a(), which returns the private rootView typed as ScrollView. Its static bind method fills in every field inside a labelled block named missingId. For each view it sets id to the resource id, looks the view up with b_2.a(rootView, id), casts the result and breaks out of the block on null. The class comment says instances come only from bind, so every field of a live instance is non-null. The one exception to the lookups is scrollView, which is the layout root itself and is cast directly from rootView.

The problem is the contract. a_2 and b_2 have names that say nothing about what they are, and a() is not the accessor that AndroidX code expects. Anything written against androidx.viewbinding.ViewBinding, such as a generic fragment base or a binding delegate, cannot take this class. Readers also have to check what b_2.a does before they can trust the lookups. The standard library already provides ViewBinding, with getRoot(), and ViewBindings.findChildViewById(View, int), so the natural fix is to use those directly.

One alternative is to keep a_2 and have it extend ViewBinding, or add getRoot() next to a(). I would rather not, because that keeps two names for one thing and leaves the unclear interface alive. Another alternative is to swap in View.findViewById. findChildViewById is the helper the library itself provides for bindings, and it returns a typed result that works with the explicit casts already in place. So I implement ViewBinding, rename the override to getRoot() with the covariant ScrollView return type, and replace each b_2.a call with ViewBindings.findChildViewById. The comment on rootView that mentions a() has to mention getRoot() instead. The lookup order and the break-on-null structure stay exactly as they are, so the first missing id reported does not change. I still need to confirm that b_2.a was a plain child lookup by id and nothing more, since it probably was.

The edge cases are few. scrollView is still the cast root, not a lookup, so it is unaffected. The casts stay explicit even though findChildViewById is generic, which keeps the file consistent and harmless. The getRoot() return type must stay ScrollView rather than widening to View, because callers may rely on it.

This can't be done in one file. The same migration applies to InfoFragmentBinding and PermissionDialogBinding, which use the same interface and helper. InfoFragmentBinding also gains a contentLayout field for the LinearLayout that holds the banner and rows. A new PermissionsItemBinding for permission_item is written directly against ViewBinding. Every caller that calls a() on a binding has to switch to getRoot(); those call sites still need a look across the project. The build must also depend on the androidx viewbinding artifact, which probably comes in with the viewBinding build feature. Once nothing references a1.a_2 or a1.b_2 they can likely go, but that needs checking first.

A test should inflate fragment_cpu and bind it. It should then check that getRoot() returns the very same object as scrollView and that every public field is non-null. It should also remove one child, for example thermalLevelWrap or banner, before binding, and check that bind fails and names that first missing id rather than a later one. A compile-level check that CpuFragmentBinding can be assigned to a ViewBinding variable pins down the new contract.